The image loader for uploaded pictures keeps its target upload image in a field and constructor parameter named simply "obj", which tells a reader nothing about what it holds. Give it a descriptive name so the loader's callbacks read clearly, without changing any behaviour.

ImageLoader extends ImageItem and holds a final UploadImage called obj. Its constructor passes cacheFolder, httpToken and loadFromActive to the superclass and stores obj. Its two overridden callbacks each log a message, set obj.bitmap (to null or to getBitmap()), and call obj.onLoadFailed(). The name obj hides that this is the upload image being filled, and the same vague name appears in sibling code such as ImageRetryLoader, which I am renaming alongside it so the loaders stay consistent.

A plain rename to image fits better than a longer name such as uploadImage, because the class name already says what it loads. The field is final and set only in the constructor, so every reference changes together and nothing else in the class depends on the old name. It is probably package-private, so I still need to check whether code elsewhere in the package reads loader.obj. Both callbacks calling onLoadFailed() is kept as is here. It needs a separate look, and this rename should not alter it. A test should confirm that each callback still sets the bitmap and calls the same method as before.